When the anchor plays his song sheet into his live room, a paused song does not continue from where it stopped when he presses play again. Also, when one song ends and the next one starts on its own, the sheet does not record that the new song is the one playing. Pause then play should resume the same song, and an auto-advanced song should count as current. Without that, later controls such as next and previous work from the wrong song.

Right now `onMusic` passes every picked song to `relayVoiceUpdate`, with pause set to `song.isPause || !song.isPay`. A song that is flagged both paused and playing therefore goes in as another pause request, so "play on" never reaches the player as a resume. I want to branch on exactly that case, `isPause && isPay`, and call `songSheet.resume()` there. Every other case keeps using `relayVoiceUpdate` as it does today. I'll check that `resume` on the song sheet does what the name says. Separately, `getMusicFileData` is what MediaPlayerObserver calls when a song ends. It returns the next song but leaves `songSheet.currentMusic` on the old one. Setting `currentMusic` on the returned entity fixes the following next or previous step.

There is a side effect. The next and previous buttons in the sheet dialog reuse entity objects, so a song that was paused earlier could keep `isPause` set and be taken for a resume. Those handlers need to clear `isPause` before they post the song. Tests should cover two flows. One is pause, then play on, then each song's end starting the next one in list order. The other is next followed by previous bringing back the first URL.